When a certified user (certifyState 1) taps the company entry on the user info screen and the loaded profile has no company info, the app crashes. Tapping should still work, and unsaved edits should keep priority over the loaded profile.

In the certifyState == 1 branch of UserInfoCompanyClickListener, the click handler builds a fresh CompanyInfo and copies activity.userInfo.companyInfo.name into it before checking editedUserInfo. The comment there claims companyInfo must be non-null, but a profile can load without a company. In that case this dereference throws a NullPointerException, even when editedUserInfo would have supplied the company anyway. So the crash can hit a user who has just entered a company but not yet saved it.

I'll guard the read so the name is taken only when userInfo.companyInfo exists, and is left null otherwise. I'll also fix the comment so it no longer claims non-null. I'm not reordering the branch to skip the read when editedUserInfo is present. That would mean restructuring the part that fills the bundle, which I haven't fully traced. Whatever consumes the "company" bundle entry probably needs a look to confirm it copes with a null name.

A test should pin down three cases:
- userInfo.companyInfo is null and editedUserInfo is set: no crash, and the edited company is passed.
- Both are null: no crash.
- companyInfo is present: its name is still copied.